On older Android versions, the WebView system calls only the String-URL form of the URL-loading callback, never the request-based form. Because of that, our link interception and the routing of popup windows to onCreateWindow do nothing there. Links and window.open behave differently from newer devices. The same handling should apply on every Android version.

The main WebViewClient inside AbstractBizWebView overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). It delegates to our own shouldOverrideUrlLoading(url, isPop). The temporary client set on the popup window in the create-window path works the same way. It forwards the request URL to onCreateWindow, destroys the window and returns true. Older platforms never invoke the WebResourceRequest overload, so neither override runs there. The fix is to also override the deprecated String overload in both clients and mark it with @SuppressWarnings("deprecation").

In the main client's String overload, the request carries no gesture flag, so I take isPop from view.getHitTestResult(). I treat a non-null result whose type is not UNKNOWN_TYPE as user-initiated. This is a heuristic and probably misfires after a stale tap. In the popup client, the String overload mirrors the request overload exactly. Newer systems likely call only the request overload, so the same URL should not be handled twice, but that needs checking. A test on an older API level should confirm that link clicks reach our callback with the right isPop value. It should also confirm that window.open reaches onCreateWindow once and that the popup window gets destroyed.